The settings test that walks through the tutorial's setup step checks that the model connection and the light theme survive leaving and reopening settings. It says nothing about the speech-recognition API key or the lyrics folder, which are set on that same page. A regression that drops either value would go unnoticed. The test should enter a speech key, save it, choose a lyrics folder through the picker, and confirm the saved notice appears. After the tutorial exits and settings reopens, it should confirm that both the key and the folder are still there.

Right now the test finds semantics nodes through its own private helpers. One is `all`, which flattens a node's subtree. The other is `nodes`, which calls `Screen.texts()` and throws the result away, then flattens every root's unmerged semantics tree. That discarded call is an odd way to get a layout pass before reading the tree. The shared `Screen` object already has a `nodes()` that runs `measureAndLayoutForTest` on each root before flattening, and its comment says this lets lazy lists and dialogs compose what they show. It is private, though, so the test keeps a weaker copy of it.

The extension to the test reaches further down the settings page. The speech key field and the lyrics folder button are probably below the model section, so reading the tree after a real layout pass matters more now. I'll make `Screen.nodes()` public and delete the local `all` and `nodes`. Then `type`, `clickTag`, `fields` and `clickRowOf` all go through `Screen.nodes()`. I'm not keeping the texts-call trick, because then there would be two ways to reach the same tree and they could disagree about what has been composed. While I'm in `around`, I'll import `SemanticsPropertyKey` instead of spelling out its fully qualified name.

The new steps go in after "浅色" is clicked and before "完成". First I type "speech-key" into the field labelled "语音识别 API Key", reusing `type`. Next comes saving. There is probably more than one "保存" label on the page, for example one for the model connection, so `Screen.click("保存")` could hit the wrong one. I'll take the last node whose Text contains "保存", on the assumption that the speech section's button comes after the others. Then I walk up with `around` to the nearest node with OnClick and invoke it. If the page order ever changes, this choice of the last node is the fragile part, so it's worth keeping in mind.

For the lyrics folder, I make a real directory named "lyrics" under `context.filesDir` and create it with `mkdirs()` so the URI points at something that exists. I turn it into a URI with `Uri.fromFile`, click "选择歌词目录", and answer the picker with that URI through the existing `answerPicker`. Then I wait with `see` for "歌词目录已保存". That confirms the app accepted the result before the tutorial is finished.

The key check happens after "完成", "退出教程" and `openSettings()`, next to the existing theme and model-summary assertions. I assert that "speech-key" is among `fields()`, which are the editable texts, so this shows the field was refilled from stored state. I also assert that the lyrics folder URI's string form appears in `Screen.texts()`. That assumes the settings page shows the chosen folder as its URI string. I should check how the page actually renders it, because if it shows a friendly path instead, that assertion needs to change.

What the test pins down is persistence across the tutorial round trip, not just acceptance on the spot. The saved notice covers the moment the folder is picked, and the assertions after reopening cover both values. Because both new checks share a single `assertTrue`, a failure there will not show which of the two values was lost. The rest of the flow, the tutorial progress text and the tagged start button, stays as it is.